When a NIS map listing's stream breaks partway, for example on an I/O error, the consumer sees the enumeration end quietly, as if the map held fewer entries. A broken transfer should surface as a naming communication error, so callers never mistake a truncated listing for a complete one.

In NISMap, NISMAP_ypresp_all's process_entry hands entries to a waiting consumer. When it reaches the end branch, it notifies the consumer, sets more to false and returns false. A null entry, which is what the reader gets when the stream breaks, also goes through that branch. So hasMore simply reports false and the enumeration ends early with no sign of failure. I plan to tell the two cases apart in that branch. A null kv that arrives while more is still true means the listing was cut off. In that case I record a CommunicationException in the existing exception field, which is probably the one hasMore already rethrows (that still needs a check). I prefer this to adding a separate error path, because it reuses the notify-and-stop handling and leaves normal termination unchanged.

The test builds a NISMAP_ypresp_all against a NISMap for group.byname. It calls process_entry(null) while the listing is still open, then expects hasMore to throw CommunicationException. That pins down that a broken stream fails rather than ends, and it needs no server.